Several test classes each carry their own copy of a "tap" helper that waits out the app's half-second guard against a repeated tap and then clicks a view. The copies wait different amounts, 510 ms in some and 550 ms in others, and other tests borrow whichever copy is nearby. There should be one shared helper so the waiting behaviour is defined in one place and is the same everywhere.

Today GasBillTest has a public static tap(View) that sleeps 510 ms before performClick. SignInTest has a package-private copy with the same 510 ms wait. WaterBillTest's public copy waits 550 ms, and HomeOrderTest has a private one that also waits 550 ms. Other tests statically import tap from GasBillTest, SignInTest or WaterBillTest, so tests that have nothing to do with gas bills or sign-in depend on those classes for a click as well as for signIn and other helpers. The helper belongs next to open, waitFor and texts in TestSupport. I'll give it a single delay that clears the app's half-second window; 550 ms is probably the safer margin of the two values in use.

Every copy has to go, along with its now-unused View import except in HomeOrderTest, which keeps its View import, and each caller's static import has to point to TestSupport.tap. In HomeOrderTest I'll also drop its private text(Activity, int) and use HomeBookingTest.text instead, which lets the Activity import go too. This is a test-only refactor. The existing tests should keep passing, and that shows the shared delay still gets past every screen's repeat-tap guard.